The string helper that the timezone list uses to build its "Unable to add timezone" error message has a meaningless class name, u6_2. Nobody reading the code can tell what it does. It should have a descriptive name so the code that calls it reads clearly and is easier to maintain.

Right now MyTimezonesFragment imports u6_2 from the measurement package. When a failure is caught while adding a timezone to timezoneAdapter, it calls u6_2.g("Unable to add timezone ", tz) to build the log message for AdLogger. The helper's own doc says it is a string helper that concatenates a text and a value, and nothing about the name u6_2 says that. I'm renaming the class to StringConcat so the name matches what it does. I'm keeping the method name g and its signature as they are, so the rename doesn't change behaviour. The log message and the catch block stay the same.

The class file moves with the rename, and this fragment needs a new import and an updated call site. Other callers of u6_2 across the project probably need the same update, so I should search the project for every reference before building. No new test is needed. Compiling the project is the check that every reference has been updated. An existing test on the error log text, if there is one, should still pass unchanged.